The day activity screen lists the time ranges when videos were watched, but the list often comes out in the wrong order. Sorting is done on the formatted text: any range containing "am" goes before any containing "pm", and all other pairs are compared as plain strings. This puts entries such as 10:00 before 9:00, and it can fail outright for locales or 24-hour formats that contain neither marker. The list should always be in chronological order by the start of each range, whatever the time format or locale, so it matches the activity bar above it.

Right now the `dayActivityItems` observer builds `itemsText` as a list of plain strings. Each string comes from `getTime` with the computed `startDateTime` and `endDateTime`. The list is then sorted by a comparator that checks for "am"/"pm" substrings and otherwise falls back to `compareTo` on the strings. The root cause is that the sort uses display text instead of the time values. Lexical order on "10:…" versus "9:…" is wrong. Whether "am"/"pm" appears at all depends on the locale and format. A string could even contain "am" by chance, so the comparator can give surprising results.

Both branches already compute a numeric `startDateTime`: one from `watchTimes`, one from the item's own `watchedAt` and `seconds`. So I'll store each entry as a pair of that start value and its formatted string, and sort on the start value. When handing the list to the adapter, I map each pair to its string. I prefer this to parsing the formatted text back into a time. Parsing would depend on the locale again and would throw away a value I already hold. I'm also not keeping a separate parallel list, because the two lists could get out of step. The time zone only changes how the range is displayed, not the epoch value, so sorting on the raw start is correct even when items have different `timeZone` values.

Edge cases: two ranges can share a start time. A comparator-based sort on a list is stable, so they keep their insertion order. An empty or null items list still yields an empty array. The call to `binding.dayActivityBar.addActivity` stays as it is. A test should feed items whose starts cross 9 and 10 o'clock, and also a morning/afternoon boundary, and check that the adapter's strings appear in ascending start order.